When I edit an existing plan and choose a new reminder time, the reminder is not tied to that plan's own date: the picker starts from, and probably schedules on, some other day. Changing only the hour and minute should keep the edited plan's date.

In onCreate I build the TimePickerView right after finding the views, and initEditOrNew() only runs after the picker and the tvTime click listener are set up. The picker shows only the hour and minute wheels, so the Date it returns supplies the reminder instant, and the day comes from whatever `calendar` holds. initEditOrNew() is what loads an edited plan's data, probably including its date into `calendar`. The builder probably reads `calendar` when it is constructed, for example as the initial date, so it captures the value from before the plan is loaded. That would be a default and not the plan's date.

The simplest fix is ordering: call initEditOrNew() before constructing the picker, once the views it needs (cbFinish, etContent, tvTime) are bound, and update the comment to say so. I still need to confirm that initEditOrNew() does not touch pvTime or anything created later in onCreate. A new plan should keep today's date. A test should open an existing plan with a past or future date, pick a time, and check that the saved reminder keeps that date with the new hour and minute.